Push and router jumps crash when the target id is not a plain number. In several branches of the jump handler (short video, followed topic, the shared-space sub page, and the works/video-detail jumps), the code checks only that the id string is non-null or non-blank, then parses it as a long. A malformed or non-numeric id from a push payload throws before anything happens. These jumps should instead do nothing for such ids, just as they already do when the id is missing, so a bad payload never crashes the app.

Today each of these branches guards on either `targetIdStr.isNullOrBlank()` or `targetId != null` and then calls `toLong()` on the string, with a `!!`. For the short video case, a comment even admits that a non-numeric id throws here before any request is sent. The guard and the parse disagree: the guard accepts any non-empty text, while `toLong()` accepts only digits, with an optional sign, within the long range. So an id like "abc" or one that overflows long passes the check and fails the parse with a NumberFormatException, probably taking down the whole push handling path.

The simplest fix is to make the guard the same as the parse: check `toLongOrNull() != null` on the string. Then the existing body, including `!!.toLong()`, runs only when parsing is known to succeed, and every other id falls into the same path a null id already takes. I could restructure each branch to bind the parsed value once, or wrap the parse in try/catch, but matching the existing guard keeps each edit small and uniform across the five sites. It does parse twice, which is cheap. In the background else branch, the comment says finish still runs after the guard. That stays true, and I reword the comment from "null id" to "without a numeric id".

I need to check each place in this handler that calls `toLong()` on the target id, so none is left with the weak guard. Blank strings, negative numbers, values beyond the long range and surrounding whitespace all now go the skip path, except negatives, which parse. Tests should pass "abc", "", and an oversized number to types 1, 3 and 4 and to the video-detail jumps, and assert no crash and no activity launch. A normal numeric id should still launch as before.